The navigation registration helpers for the delete-account confirmation screen take their graph builder as an opaque type, t_2, and register the route through a helper on an unclear class, v8.i_2. That makes the API hard to read and to call from ordinary navigation code. Expose them with the real androidx.navigation graph builder type so callers and readers can tell what they are working with.

Right now addDeleteAccConfirmation accepts a u8.t_2 as its receiver and registers the "deleteconfirmation_preference" route by calling v8.i_2.b with the builder, the route, two nulls, the composable lambda keyed -2071156355, the mask 6 and a trailing null. The names say nothing about their role, though the parameter is plainly a navigation graph builder. The same cleanup is going on in the sibling delete-account, onboarding and lifecycle files, so I am keeping this one consistent. I will change the import and the parameter type to androidx.navigation.NavGraphBuilder, and route the registration through androidx.navigation.NavBackStackEntry.b, matching the call the sibling files now use.

The route string, the lambda key, the default mask and the ConfirmationScreenContent body all stay the same. The comment tying the route to removeDeleteAccConfirmation still holds, and that method keeps taking NavController. The u8.i_2 import stays as it is. Callers that pass the old builder type probably need a look so they compile against the new signature. A test should check that the screen is still registered under "deleteconfirmation_preference" and that the remover still takes it out under that string.